When audio is switched on for a camera stream, nothing comes out of the phone's speaker. The camera sends audio frames, but the app never plays them. Users want to hear the live camera sound while watching, the way a normal "listen" feature works.

Today the recorder handles the microphone side, starting and stopping a mic thread, and it already has an `audioTrack` field. Nothing, though, feeds the camera's incoming audio frames to an output. The frame feeder pulls only video frames through `config.getNextFrame()`, so the audio the source delivers is probably never consumed. I want a recorder method that takes a `TSourceFrame` and writes its bytes to an `AudioTrack`. The track is created lazily on the first frame, 16-bit mono PCM at `config.playSampleRate`, in streaming mode. For the buffer I use the larger of `getMinBufferSize` and 4096, so a small minimum doesn't cause underruns.

Keeping this inside the recorder puts both audio directions in one place. The feeder, when `config.audioEnabled` is on and not paused, drains `getSourceFrame()` until it returns null or an empty frame, then moves on to video. One thing still needs a look: whether stopping audio should also stop and release the track. Tests should check the track is created only once and that every byte of each frame is written.